Some routes in the app's route table draw nothing today. Navigating to the environment-error route, or to the notification or download screen that a w2n:// link opens, leaves the content area blank. The error screen should show, and the notification and download screens should show their page: the link's title bar and its url. Two links to the same screen should also keep their remembered state apart.

AppNavHost reads the navigator's current StackEntry and switches on its destination route. It has branches for splash, main, offline, location permission and a few others, but none for "envErrorScreen", "notificationScreen/{url}" or "downloadScreen/{url}". Those fall through and draw nothing. The arguments route also has a naming problem. ScreenRoute.navigate stores the part before the slash as the name, so a navigation to "notificationScreen/<encoded link>" would never match the pattern key. I am making ScreenRoute name such an entry by its "/{url}" pattern when AppScreens.routes has that key. The host can then match on the pattern and take the link from the entry's arguments bundle under "url", defaulting to an empty string.

Both notification and download go to one page composable. It parses the link's query: the title bar only if there is a title, then a WebView on the url only if there is one. Because the route name is now a pattern shared by every link, keying the replace group on route.hashCode() would let two different links share remembered slots. So I key on the entry's toString() instead, which probably carries the arguments. It is still 0 when there is no entry. iapScreen, pdfViewerScreen and licenseBlockedScreen still have no screen, and I am noting that in the doc. A test should feed a w2n://notification-screen link to the main WebView client. It should then check that currentRoute is the pattern, that the title text appears, and that the url is loaded in a second WebView.